On the create-user screen, if loading the knowledge levels is interrupted or fails during setup, the create-user button never gets its click handler, so tapping it does nothing. The button should always respond to taps, whether or not the level load completes.

In onCreate, after initializeControls, the code runs AsyncTaskKnowledgeLevel and calls get(), which blocks until the levels load and fills knwD. Only then does it attach createUserButtonListener to the create-user button. get() can throw, for example if the thread is interrupted or the task fails, and control then probably jumps to whatever catch surrounds this block. That skips the setOnClickListener call and leaves a dead button.

The fix is to attach the listener before the level load starts. Other options, like wrapping get() in its own try or adding a finally, would do the same job with more code. Moving one line is the smallest change. The edge case is a tap when knwD is still unfilled after a failed load. The existing comment says a click indexes knwD with the spinner position, so the listener probably needs a look for null or empty knwD. A test should interrupt the load and then check that the button has a click listener.